The search-series key listener compares key actions and key codes against bare numbers like 0, 66 and 160. Readers have to look these up to know what they mean. Replace them with Android's named constants and drop the needless temporaries, so the handler reads clearly without changing its behavior.

Right now onKey in SearchSeriesKeyListener returns false unless the event is an ACTION_DOWN with either key code 66 or 160. Otherwise it calls activity.search() and returns true. It reads this.activity into a local that shadows the field, and it carries a `handled` variable that is set once and returned right away. The numbers 0, 66 and 160 are KeyEvent.ACTION_DOWN, KEYCODE_ENTER and KEYCODE_NUMPAD_ENTER. Those constants are compile-time values, so swapping them in keeps the exact same comparisons. I'll keep the condition's structure as it is and not restructure it, so the logic stays visibly identical. The same cleanup goes into the editor listener (IME_ACTION_SEARCH instead of 3) and the player touch listener (ACTION_DOWN, VISIBLE, GONE).

The edge cases I need to keep: ACTION_UP for Enter still returns false, and other keys still pass through unhandled. A test should send down and up events for KEYCODE_ENTER, KEYCODE_NUMPAD_ENTER and some unrelated key. It should then assert that search() runs only on the two key-down cases and that the return value matches.